When a phone call rings or is answered while the radio is playing, the stream pauses as expected. But once the call ends, playback never comes back on its own. Playback that a call interrupted should resume automatically after the call.

The phone state listener handles ringing (1) and off-hook (2) by calling pausePlayback and setting pausedByCall. On idle (0), it clears pausedByCall and restarts only if the player is not playing and isPlaying is still true. The trouble is that pausePlayback clears isPlaying, so by the time idle arrives the flag reads false and the restart never fires. I could stop pausePlayback from touching isPlaying, but other callers probably rely on that for a user pause, which should stay paused. I could also add a separate flag, but that seems heavier than needed. So in the call branch I save isPlaying before pausing and put it back afterwards.

The idle branch stays as it is. It should still not resume something the user had already paused, because in that case the saved value is false. I will update the comment to say that the call path keeps isPlaying as it was. A test should play, send ringing and then idle, and check that playback resumes. It should also start from a paused state and check that idle does not start playback.